The flush methods for cached images, sprites, atlases and fonts in SkiJumpMidlet do nothing, so loaded resources stay in memory for the rest of the session. On memory-limited phones callers need these calls to actually release the named resource so it can be reclaimed.

Each resource kind keeps a static cache array: images indexed directly by resource id, sprites at resourceId - 10, atlases at resourceId - 18, fonts by id. The getters fill these lazily, but flushImages, flushSprites, flushAtlas and flushFonts have empty bodies. Their parameter is named keepResourceId or keepId, which reads as "drop everything except this one", yet nothing is dropped at all. Any caller that flushes between screens to free heap therefore gets no effect.

I'll make each flush clear exactly the slot for the id it is given, applying the same offset its getter uses, and rename the parameter to resourceId or id so the meaning is plain. I'm not going with the keep-everything-but-one semantics: clearing a single slot is the simpler contract, and I still need to check that the callers pass the id they mean to release. After a flush the getter should rebuild that entry on its next call, probably because it checks for null first. A test should flush an id, confirm its slot is null, confirm neighbouring slots are untouched, and check that the next get returns a fresh object.